The contact-information change screen's data binding no longer lines up with its view model. The binding reads the model's phone, country-code, extension and email values through public field names that the model does not expose as plain fields under those names, so the screen does not compile against the current model. The binding should read the same values through the model's accessors, so that each field on the screen shows, and follows, the matching LiveData on the model. The text the user types should reach the LiveData that the screen displays.

Right now, in each dirty-flag branch of executeBindings, the binding reads a LiveData straight off Model as a public field: homePhoneCountryCode, homeNumber, cellPhoneCountryCode, cellPhone, workNumber, emailField, workPhoneCountryCode and workNumberExtn. It then registers that LiveData in slots 0 through 7 with updateLiveDataRegistration and pushes the value into the view. That only works if the model exposes those names as Java fields. The Kotlin view models in this area are dropping @JvmField, so their properties are reached only through generated getters. The names also differ from what the binding expects: the model's accessors are getHomeCountryCode, getHomePhoneNumber, getCellCountryCode, getCellPhoneNumber, getWorkPhoneNumber, getEmail, getWorkCountryCode and getExtraValue. So the binding is probably referring to fields that no longer exist at all, and a simple rename of the field reads would not be enough.

I'll switch each read to the matching getter and keep everything around it as it is. The dirty-flag masks (0x301L through 0x380L), the slot numbers, and the null-Model behaviour stay put. Only the expression that fetches the LiveData changes. I could instead restore @JvmField on the model, or add fields with the old names. That would spread the old naming back into the view model and fight the direction the other view models are taking. Reading through the getters ties the binding to the model's real public surface.

The mapping needs care because the names don't pair up one-to-one. homeNumber becomes getHomePhoneNumber, cellPhone becomes getCellPhoneNumber, emailField becomes getEmail, and workNumberExtn becomes getExtraValue, which is the least obvious pairing. I still want to confirm against the model that getExtraValue really is the work-phone extension. The "// read Model.x" comments will still carry the old names, which is unclear for readers but harmless. When Model is null, the local stays null and the slot is still re-registered to null, as the existing comment describes. That behaviour is unchanged. A getter that returns null behaves the same way as a null field did.

The inverse side has to match. The listener that pushes dropdown and edit-text values back into the model reads its target LiveData with the same getters (getCellCountryCode, getHomeCountryCode, getWorkCountryCode, getCellPhoneNumber). That way, what the user types lands in the same LiveData that executeBindings observes. Other generated or hand-written Java that touches these view models' former @JvmField properties, such as the address change model's loadingState or countryListData, probably needs the same treatment and still needs a look.

A test should bind a model with distinct values in each of the eight LiveData and check that every view shows its own value. This catches a swapped mapping, especially the extension and the country codes. It should then post a new value to one LiveData and confirm that only the matching view updates. Setting the model to null should clear the views without a crash. Typing into the cell number field and the country-code dropdowns should update the same LiveData that the binding reads.